The login screen and other activities hold their shared HTTP client in a field called mAbSoapUtil. The name suggests a SOAP utility, but the field's type is HttpClient. Anyone reading the login requests, such as LoginForPhone and LoginForWX, has to work out what the field really is. The field name should describe what it holds, and it should be the same across the activities that use the client. Request behaviour, endpoints, parameters and timeouts must not change.

In LoginActivity, the private field mAbSoapUtil has type HttpClient. onCreate sets it from HttpClient.getInstance(LoginActivity.this) and gives it a 10000 ms timeout. It is then used to post LoginForPhone with phone, password and company_code, and LoginForWX with user_info, an empty company_code and parent_id "0". The name is the only problem, and it probably comes from an older helper. The same name appears in LoginCoActivity and in TempletActivity, which uses it for GetShortUrl and the goods-markup calls. So I will rename the field in all three activities together, not just in the login screen.

The fix is a plain rename to mHttpClient. It touches the declaration, the getInstance assignment, the setTimeout calls in the two login activities and each post call site. Nothing else changes: the `= null` initializer, the timeout value, the method names, the params and the ResponseCallback(0) handlers all stay as they are. Since these are private fields, nothing outside each class can refer to them, so compiling is enough to catch any site I miss. After the rename I should still search the project for mAbSoapUtil, because other activities may keep the old name. No new test is needed. Running the existing login flows, phone and WeChat, is enough to confirm the behaviour is the same.